The Robolectric UI tests for the store app are split across more than one base class. Catalog tests such as the lesson details and lesson tab tests extend one base and each carry their own screen-size qualifier. The study tests extend another. Each test also repeats the same boilerplate: building the activity that the last tap started from the recorded intent, reaching for the decor view, and locating a list row by text before clicking it. The lesson-related tests should sit on the one shared store test base and read as the steps a user takes, with no change to what they check.

Right now LessonDetailsTest extends CatalogTestBase and adds @Config(qualifiers = "w360dp-h1600dp") so that whole pages fit on screen. To open the details or web screen it calls Robolectric.buildActivity(X.class, started(host, X.class)).setup().get(), then getWindow().getDecorView() to get the view tree. Rows are tapped with click(item(page, text)). LessonTest has the same shape, and StudyTest builds on WorkTestBase with its own intent assertions. That makes three bases doing much the same job. The tall-screen setting is repeated per class, and every test restates the "open what was just started" pattern, which hides what is actually being checked.

I want everything on StoreTestBase, which already starts the server replacement and points HttpClient at it. It is the natural home for the user-level steps. I'm putting the tall-screen qualifier on that base as @Config(qualifiers = "w360dp-h2000dp"), so the lesson classes can drop their own annotation and the Config import. I'm adding clickText there. It finds the visible TextView whose text matches exactly, asserts it exists, and climbs parents until it reaches a view with click listeners. That matters for list rows, where the listener sits on the row rather than on the text, and it replaces item(...). next(host) stands in for the buildActivity/started/setup chain, and screen(activity) for getDecorView(). I prefer these small helpers to reshaping each test, because each test keeps its order and its assertions exactly as before.

In LessonDetailsTest, the first test now taps "图形化编程入门" through clickText and opens details through next(main). The missing-lesson test and the demo WebUrlActivity test use next(host). The web test reads its title through screen(web). The "课程不存在" toast check, the WebView last-loaded-URL check and the back tap stay as they are. assertFalse and Config no longer have callers here, so those imports go. The Robolectric import stays, because the host Activity is still built directly. LessonTest and StudyTest move the same way. I'll need to check that nothing else still relies on CatalogTestBase or WorkTestBase before either can be retired.

There are edge cases. If the text is inside something with no clickable ancestor, clickText will walk up to the root and fail when the parent is no longer a View. That is acceptable as a loud failure. find only matches shown views, so text that is hidden or scrolled off won't match. That is why the tall screen has to apply to every subclass. The tests should keep pinning down the same things as before: class and teacher text, the hot lessons, the toast for a missing lesson, and the demo URL loaded in the WebView.